Call sites still use getter-style method calls such as getBearerToken(), getUserToken() and getStoreConfig() on the user profile, store config and networking providers. They should read these values as Kotlin properties instead, so callers stay consistent with how those providers expose their values.

In this delivery provider, getDeliveryInfo and loadExpressStores each pass userProfileProvider.getBearerToken() to the GraphQL store service. The same getter-call pattern appears across many consumers: cart calls, prime use cases, the TMS provider and the authorization header interceptor. The providers are probably being reshaped to expose bearerToken, userToken, userCartId, topsCustomer, storeConfig and userCartService as properties, which breaks the old call form. So I switch every caller to plain property access. I am not adding a wrapper or keeping the get-methods as aliases, because that would leave two ways to read the same value.

The behaviour must not change. The token value is still read at call time and passed in the same argument position. The store code in TMSServiceProvider is still captured once at construction. Some other call sites may still use the old getters, so those need a look. A test should check that the delivery requests still carry the provider's current bearer token, and that the interceptor still skips empty tokens.